The profile and onboarding tests check the attachment "Files" option on a phone that has a camera. A separate certificate test checks that the PDF picker also opens when there is no camera. That doubles the setup, and it leaves the no-camera case as a side check when it is really the point: picking a file should never need a camera. The shared attach-a-PDF flow, and the onboarding declaration upload, should run on a camera-less device. The standalone no-camera certificate test then becomes redundant and should go.

The helper attachPdf in ProfileJobsTest first marks FEATURE_CAMERA as present on the form's package manager. It then grants READ_EXTERNAL_STORAGE, touches the attach button and picks the Files row from the popup's popup_rv list. Every certificate and badge test that attaches a PDF therefore runs with a camera. certificatePdfPickerOpensWithoutACamera repeats almost the same steps with the camera off. It then walks the started activities-for-result looking for request code 117 and asserts one was found. That is two setups for one flow, and only the standalone test covers the harder condition.

I will flip attachPdf to set FEATURE_CAMERA to false and delete the standalone test. The helper's Javadoc will say the phone has no camera and that picking a file needs none. Each test that attaches a PDF already needs the picker to open before the PDF and its upload can go through. Every such test now checks the no-camera path, as well as what happens after it. Keeping the standalone test would add nothing beyond its request-code check. If the Files path ever began to require a camera, the PDF tests would fail there anyway.

The onboarding declaration upload in OnboardingJobsTest gets the same change, with its comment updated to match, so both suites agree. The camera-present case for Files is no longer exercised anywhere I am touching. That seems acceptable, since the camera only matters for the camera option, but it is worth a look whether any other test covers it. Separately, the Cloud method approveRequest is being renamed to markNotificationRead in the interface, GalvaTroCloudImpl and CloudNotificationDataStore. The new name matches what it does, which is reading a notification. It is unrelated to this test but moves along with it.